The industry-choice screens pass bare numbers to the adapter's load-animation setup, for example `openLoadAnimation(2)`, so nobody reading the code can tell which animation each grid item gets. The call should state the intended animation by name, without changing what users see.

In ChooseFollowIndustryActivity, the adapter is a ChooseFollowIndustryAdapter on a three-column FullyGridLayoutManager. It calls `openLoadAnimation(2)`, then `setNotDoAnimationCount(1)` and `isFirstOnly(false)`, so the animation plays again whenever an item scrolls into view. The literal 2 only has meaning against the animation constants declared on BaseQuickAdapter. Here it is meant to be the scale-in effect, so I'll pass `BaseQuickAdapter.SCALEIN` and import BaseQuickAdapter. I'm relying on SCALEIN's value being 2, which I should confirm in the library so the behaviour stays exactly the same. I'm keeping the int-constant overload rather than switching to a custom animation object, because the goal is readability, not new behaviour.

The sibling ChooseIndustryActivity has the same pattern with `openLoadAnimation(1)`, which should become `BaseQuickAdapter.ALPHAIN` with the same import. It's worth searching the project for other numeric `openLoadAnimation` calls. There's little to test beyond checking that each screen still animates the way it did before.